A stored vaccination certificate can carry an invalidity reason that this app version doesn't know, such as one written by a newer version. Loading that certificate fails today, and the travel documents list can lose it, or the certificates stored next to it. Such certificates should still be listed, shown as not valid for an unknown reason. The other stored certificates should show as usual.

Each stored certificate's validity is parsed in TravelDocumentsRepository. Today the stored invalidityReason string goes straight into CertificateInvalidityReason::valueOf. That call throws IllegalArgumentException for any name the enum lacks, for example a reason added in a later release. There is already an elvis fallback to UNKNOWN_REASON, but it only covers a missing reason, not an unrecognised one. So the exception probably breaks loading the whole preference map. I'll look at how the caller handles failures before deciding how far the damage goes.

My plan is to look the name up in CertificateInvalidityReason.values() with firstOrNull and return null when nothing matches. The existing fallback then maps that null to UNKNOWN_REASON. I prefer this to wrapping valueOf in a try/catch because it is simpler and doesn't swallow unrelated errors. CertificateValidationStatus.valueOf(validity.status) has the same weakness, but this task is about the reason, so I'm leaving it alone.

The test stores two certificates in the travel_documents preferences, one with EXPIRED and one with REVOKED, which this version doesn't know. It then checks that both names appear in the list, with "Not valid (EXPIRED)" and "Not valid (UNKNOWN_REASON)" respectively.